When the app language is set to Hindi, NotificationActivity and several other screens show their layout text in the previous language. Only strings looked up later, such as the action bar title, change. The whole screen, layout included, should follow the chosen language as soon as it opens.

In onCreate, NotificationActivity calls setContentView first. Only after that does it read CustomSharedPreference.getLanguage, pick "hi" for "2" or "en" otherwise, set the default Locale, and push a new Configuration through updateConfiguration on the base context's resources. The view tree is already inflated at that point, so any text the layout resolves from string resources comes from the old configuration. Only later lookups, like getSupportActionBar().setTitle(R.string.strNotification), get the new locale. The existing comment even describes this split.

The simplest fix is to update the configuration first and call setContentView after it. Re-setting texts by hand after inflation would miss layout-bound strings. The same ordering bug exists in HowToApplyOnline, MyCanceledSchemes, ForgotUsernameActivity, EnterEmailMobileActivity, SchemeAppliedActivity, UserDashBoardActivity, UserRegistrationActivity, ViewProfile and ChangePasswordActivity, so each gets the same reorder. Other activities probably need a look too. The comment must be rewritten to match. A test should start the activity with language "2" and check that a layout string and the title both come out in Hindi, and also cover the English fallback.